The shared Robolectric test helpers for launching an activity from an intent and clicking a view by its text are package-private. Test classes in other packages cannot reuse them, so those tests have to copy the logic. The helpers should be usable from any test package.

Start.launch resolves the activity class from the intent's component name, builds it with Robolectric, runs setup and then calls settle(). Start.click walks a view tree depth-first and performs a click on the first TextView whose text matches. Both are declared without an access modifier, so only tests in Start's own package can call them. Test coverage for video handling is probably moving out of VideoUploaderTest and ExoPlayerEngineTest into test classes in other packages, and those classes need both helpers. Making the two methods public is the smallest fix. Copying them would split the launch-and-settle behaviour across several files, and moving tests into Start's package would separate them from the code they exercise.

Their behaviour does not change. Only their visibility does. I still need to check whether Start itself is public, and whether the moved tests also call other package-private members of Start, such as settle(). A test in a different package that launches an activity and clicks a labelled button should compile and pass. That test shows the helpers are reachable from other packages.